The auto-draw download callback builds plain AndroidSVG pictures and views, so tapping a suggestion does not hand the editor activity the item type it expects, one that keeps the picture's SVG text. The suggestion strip should work and tapped pictures should keep their source.

Right now the callback parses the downloaded data with SVG.getFromString, calls an unclear `a(data)` on the result, and wraps it in AndroidSVG's SVGImageView. The click listener casts the view to that class and passes it to onAutoDrawItemClicked. The activity now takes the com.a.a.SVGImageView type, and SvgShapeUtils uses SvgSource, so this callback has to match. The fix is to switch the imports to com.a.a, build the picture with SvgSource.create, store the text with setText, and construct the com.a.a view, whose setSVG keeps the SvgSource so getSvg can return it later. I am not adding a conversion inside the activity, because every other caller already uses these types.

SvgSource.create wraps parse failures in SvgLoadException. Kotlin does not force that exception to be handled, so I still need to check that the existing catch around this block catches it and does not let a bad download crash the UI thread. A test should check two things. A tapped item's getSvg().getText() should equal the downloaded data. Malformed data should be handled without a crash.